The WhatsApp status screen never asks for storage access when it opens. On devices where that access is granted at runtime, the statuses folder cannot be read, so the list stays empty and nothing explains why. The screen should ask for storage as soon as it opens, the way the Instagram screen does, and list the statuses once access is granted. If the user denies for good ("don't ask again"), the screen should stop asking rather than loop on a request Android refuses at once. The intro should still appear as before.

WAMainActivity already has requestStoragePermission and an onRequestPermissionsResult handler. On a grant the handler calls setupRecyclerView, and on anything else it calls requestStoragePermission again. But onCreate never starts the request. It runs initViews, then sets up the toolbar and the rest, so the handler is probably only reached from some other path, if at all. On a fresh install the screen reads the statuses folder without access and shows nothing.

I will call requestStoragePermission right after initViews in onCreate. Once the request really happens at start, the unconditional re-request on denial becomes a live problem. After a denial for good, Android answers any new request with an immediate denial, and the handler would ask again forever. So I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale says an explanation still makes sense for WRITE_EXTERNAL_STORAGE. A denial for good asks for no rationale, so the screen falls silent. I prefer this to a flag in preferences that records earlier denials, because Android already tracks that state and a flag could drift from it, for example if the user later grants access in system settings. I am leaving the Instagram screen's rationale dialog out of this one for now, and keeping the existing retry behaviour for an ordinary denial.

The tests need the most follow-up. INSTAMainActivityTest has a private answer helper that pulls the next started intent, checks it is ACTION_REQUEST_PERMISSIONS, and feeds back a result for WRITE_EXTERNAL_STORAGE. I will move it into Support as a public static method that takes any Activity, and have both test classes use it. In WAMainActivityTest, the permission request is now the first intent the activity starts, ahead of the intro. The intro test must assert it and skip past it. After the intro is done, a fresh start still issues the request, and only after that should nothing else be started. The drawer helper clickDrawerItem and the menu test each need one more nextStarted before they look at what their click starts.

A new test should place one file under WhatsApp/Media/.Statuses and turn off AppIntro in MyApp.preferences so the intro does not get in the way. It then starts the screen, answers with a grant, and checks that the RecyclerView adapter holds exactly one item. A second start, answered with a denial, should start nothing further. Robolectric's rationale flag is probably false by default, so this models the denial for good without extra setup.

One thing I still want to check is whether requestStoragePermission itself skips the request when access is already held. If it does not, the dialog would pop up on every launch. The tests here always expect one request per start, so they would not notice either way.